Several local variables in the widget and utility code carry misspelled or unclear names: iniInent in the toggle widget, departType in the sync helper, IteLephonyClass and wifimamanger in the network helper. They make the code harder to read and search. The names should say what each variable holds, with no change in behaviour.

In ToggleActionWidget, when a toggle has no intent of its own, the code builds a broadcast Intent to WidgetToggelActionReceiver. It sets the action to the toggle id and wraps it in a PendingIntent with a random request code. That local is named iniInent, which reads as a typo. I rename it to receiverIntent because it targets the receiver. The setAction call and the getBroadcast argument keep their logic and only take the new name. The receiver class name WidgetToggelActionReceiver is misspelled too, but it is a class that other code probably refers to, so I leave it alone here.

The same cleanup covers the other helpers. In SyncNowUtil the loop variable departType becomes adapterType. In NetworkUtil, IteLephonyClass becomes iTelephonyClass and wifimamanger becomes wifiManager. Each variable is local, so all its uses are inside the method. No test needs to change, and compiling is enough to confirm every use was renamed.